The status viewer fragment, which plays a status's stories one at a time, cannot be read or maintained. Its lifecycle callbacks, story-progress callbacks, menu handlers, view-model and nav-argument holders, ad object and navigation call all go through short, opaque names such as M, S, R, Y, b, f, i, n0, t0 and C. They are not the names the Android, AndroidX, Kotlin and progress-view libraries publish. The fragment should use the public names so it builds against those libraries and shows clearly which callback does what. Its current behaviour must stay the same.

Today the fragment overrides M, S, R and Y and implements b, f and i from the progress view's listener interface. It fetches context with n0(), the activity with t() and m0(), arguments through a field C, and sets b0 directly in place of calling through to the base. It also pokes into library internals. It starts the first progress bar through storiesProgressView.y.get(0).b(), registers the menu-visibility listener by casting the action bar to s_2 and adding to its m list, and navigates with k.d_2.b(this).n(). None of that states intent, and most of it reaches into implementation fields where a public method already exists.

The cause is simple: each call site uses an unclear short name where the framework publishes a real one. M is onCreate, S is onCreateView, R and Y are onCreateOptionsMenu and onOptionsItemSelected, and b, f and i are onComplete, onNext and onPrev from StoriesProgressView.StoriesListener. n0, t and m0 map to requireContext, getActivity and requireActivity, and C maps to getArguments. The view-model lazy maps to FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass, ViewModelStoreOwner.getViewModelStore and HasDefaultViewModelProviderFactory. The args holder is NavArgsLazy, and the binding comes from DataBindingUtil.inflate and getRoot.

I prefer the public entry points to keeping the field access under clearer names. startStories() replaces reaching into the progress bar list, and addOnMenuVisibilityListener replaces casting the action bar to its implementation class. The public calls hold up if the libraries' internals move. Navigation goes up through a nav-controller lookup, and the ad setup for non-premium users goes through a free-tier initializer given requireContext() and the existing AdsInitializationListener. The interstitial becomes an ads.InterstitialAd, shown with show(requireActivity()).

Behaviour has to stay exactly as it is. onCreate still null-checks the action bar before registering the listener, and it still sets the called flag directly, now mCalled, in place of calling super. The factory lambda still prefers the owner's factory and falls back to the fragment's own. BaseStatusViewFragment supplies that through getDefaultViewModelProviderFactory. onComplete still shows the ad only when one is set and then navigates up. onNext still increments with no bound check, and setUpStatus still ignores out-of-range indexes. onPrev still refuses to go below index 0. onOptionsItemSelected still returns true for every item. I keep the field name statusViewModel for the args holder so nothing else breaks, though it is misnamed.

Other code has to line up too. The Kotlin helpers, StatusClickListener, MenuVisibilityListener and AdsInitializationListener, reach storiesProgressView and interstitialAd as public fields, so those fields stay public. The fields keep the types the helpers expect, so storiesProgressView stays a StoriesProgressView and interstitialAd becomes an ads.InterstitialAd. FragmentStatusViewBinding must expose stories, prevArea and nextArea, and StatusViewFragmentArgs must expose status.stories. StoryPlayerOld and its arguments provider get the same treatment: NavArgsLazy, onCreateView and getArguments. Any remaining callers of the old short names probably still need a look.

A test should pin down the flow around the renamed callbacks. With the fragment created from args holding several stories, onNext and onPrev should move currentStoryIndex, and onPrev at index 0 should leave it at 0. onComplete with no interstitial should only navigate up, and with one set it should show it first. Selecting the rate item should open the store page and report the item as handled. onCreate with no support action bar should not throw. Beyond that, a build against the real libraries confirms every override now matches a real signature.